Tidy up a few spots in the query editor panel code that are harder to read than they need to be. One local variable exists only to hold the enclosing window for a single close call, and the result-set loop uses vague names (str, obj) for what is really a list of column values and a looked-up map entry. Behaviour must stay exactly as it is.

At the end of the action handler, after the optional centred dialog is shown, the code assigns SwingUtilities.windowForComponent(mainPanel) to a local Window named dialog and disposes it on the next line. That variable is used nowhere else, so I can dispose the looked-up window directly and drop the java.awt.Window import, which I expect has no other user in the file. I still need to check that. The behaviour is unchanged, including the case where windowForComponent returns null, which fails the same way either way.

In the result-set loop, str is a Vector of accumulated cell values for a key already present in row, and obj is whatever row.get(key) returns. The name str suggests a String, which is misleading. I'll rename them columnValues and entry. Every use has to follow: the instanceof check, the cast, addElement, and the null check with removeAllElements after the role-record switch. Declarations, scope and initialisation to null stay the same. This is a pure rename, so there's no new logic to test. The check is that it compiles, the Window import really is unused, and existing behaviour (rows built with Vector-valued keys, then cleared after each record) still holds.